The API-key login in MagicViewModel is hard to read and fragile. Its error handling picks branches by the position of error reasons in their enum, so reordering or adding a reason silently sends users down the wrong path: an app-update screen, key rebind, or an "invalid credentials" message they shouldn't see. The UI state update is a hand-written retry loop over unnamed fields, and the login helper takes its own view model as a parameter. I want the same login behaviour written clearly, with error reasons matched by name so future enum edits can't change which branch runs.

Right now `loginWithApiKey` is a private suspend member that still receives `this@MagicViewModel` as a `model` parameter and reaches through it for `useCase`, `routeNavigator` and `_uiState`. The helper `updateState` spins in a `while (true)` loop around `compareAndSet`, building the new state with `copy(current.component1(), false, error)`. The inline comment says it keeps the first field, sets the second to false and the third to the error. Error handling uses `when (result.reason.ordinal)` with literal cases 0 and 7. The code itself warns that reordering the enum changes which branch runs.

The root problem is that intent is encoded positionally in two places. For the state, I'll use `_uiState.update { it.copy(isLoading = false, errorMessageRes = error) }`. `update` is already used elsewhere in this class and does the same read-compare-retry loop, so concurrency behaviour doesn't change. Naming the fields removes the reliance on constructor order. Before I commit to that, I need to confirm in the UI state class that the second and third constructor parameters really are `isLoading` and `errorMessageRes`, so the rewrite is equivalent. For the error, I'll import `ErrorReason` and match on the enum values directly. Ordinal 0 is probably `APP_UPDATE_REQUIRED` and ordinal 7 probably `KEY_LIMIT_EXCEEDED`, but I need to check the declaration order in `ErrorReason` rather than assume it. If I get the mapping wrong, the refactor changes behaviour while pretending not to. Every other reason still falls to `else` and shows `error_invalid_credentials`.

Dropping the `model` parameter is pure cleanup. The call site in the action handler becomes `loginWithApiKey(config)`, and all `model.` prefixes go. I'm keeping everything else in place. The API key is still written to the data store before the account request. On success, login data is saved, the app navigates to main, and loading is cleared. Key-limit still navigates to rebind and clears loading without an error. The app-update branch's handling of a null message and of `_uiState` isn't something I'm touching in this refactor, so it keeps its existing comment.

Tests should pin down the mapping by reason rather than by ordinal. `APP_UPDATE_REQUIRED` with a message should send `AppUpdate`. `KEY_LIMIT_EXCEEDED` should send `KeyRebind` and leave `isLoading` false with no error. Some other reason should set `error_invalid_credentials`. Success should send `NavToMain` and clear loading. A test that confirms the API key is persisted even when the request fails would also guard the ordering.